The search list screen and its related views still convert dp to pixels and read the screen width through `util.DensityUtil`. The project is moving to the shared helpers in `com.ihongqiqu.util` and retiring that local package. These classes should use the shared helper so the old one can go away and the build does not depend on it. Filter bar spacing, list dividers, footer padding, arrow icon sizes and grid item widths must look exactly as they do now. A small `ApiResponse` package move elsewhere belongs to the same cleanup.

Right now `SearchListFragment` calls `DensityUtil.dpToPx(getContext(), n)` all over the place. It uses it for the filter height (45), the refresh offset (35), the grid and list dividers (6f, 0.5f, 128f), the footer's drawable padding and vertical padding, the filter item margins, the 9 by 6 dp bounds of the arrow drawables, the compound drawable paddings, the 1 dp nudge in the popup Y offset, and the fallback item height of 120 in the scroll offset. It also calls `DensityUtil.getScreenWidth(getActivity())` once, to work out the product cell width. `RecyclerBottomView`, `SearchListFilterDownFragment`, `FixedFlexboxLayout` and `SearchListBrandExpandableListAdapter` use the same helper in the same way.

What's needed is simply that every one of these call sites points at the shared utility class `c_2` in `com.ihongqiqu.util`. I'll call `c_2.a(Context, value)` for the dp conversion and the one-argument `c_2.a(Activity)` for the screen width. I could keep `util.DensityUtil` as a thin wrapper that delegates to the shared class. That would shrink the edit, but it keeps the very package we want to delete, so I'd rather switch the callers directly. The name `c_2.a` is unclear and tells a reader nothing, so I'll keep the argument shapes identical to today's calls.

Because the two old methods become overloads of a single name, I have to check overload resolution carefully. `c_2.a(getActivity())` has to land on the screen-width method and not on some other one-argument `a`. The two-argument calls pass both int literals (45, 9, 5, 120) and float literals (6f, 0.5f, 3.0F, 15.0F). Whichever overload they pick, it has to produce the same pixel values `dpToPx` did. The 0.5f list divider is the one that matters most. If the shared helper truncates where the old one rounded, that hairline divider could collapse to zero on low-density screens. I still need to confirm how the shared helper rounds.

Several calls are split across two lines with the dot or the opening parenthesis on the continuation line, as in the `setBounds` calls for the arrow drawables. Those need the same rename on both halves, or they won't compile. The `minWidth` calculation still subtracts the divider and halves the result, so the grid cell height depends on the screen-width overload returning the same value as before.

Outside this file, the same import swap and call rename apply to the bottom view's "已经到底啦" padding, the filter-down grid divider, the brand adapter's item width and the flexbox layout's 120 dp AT_MOST cap. The flexbox layout's comment names the helper, so it should be updated to match. The unrelated `model.ApiResponse` to `response.ApiResponse` import move in the seckill code goes along with this cleanup. Once everything compiles, I'll search for any leftover `util.DensityUtil` references before deleting the old class.

A test should pin down the conversions at a fixed density. It should check that `c_2.a(context, 45)` and `c_2.a(context, 6f)` equal what `DensityUtil.dpToPx` returned, that `c_2.a(context, 0.5f)` stays above zero, and that `c_2.a(activity)` matches the display width. An instrumented or screenshot check of the search list, covering the filter bar, the arrows, the footer and the grid spacing, would catch any visual drift that the unit assertions miss.